When a second finger touches the screen during an erase gesture, the erase is not cancelled the way a drawing stroke is. Pending erase marks stay behind and the listener is not told that the gesture ended. A multi-touch should cancel erasing just as it cancels drawing.

In `onTouchEvent`, once `pointerCount` is two or more, the code checks only `currentPoints`. If there are points, it clears them, invalidates and calls `listener.onDrawEnded()`. An erase gesture probably collects its marks in `erasedIndices` and leaves `currentPoints` empty. In that case the two-finger branch does nothing: the marked indices survive, any erase highlight probably stays on screen, and the listener never hears that the gesture ended. The next single-finger gesture could then start with stale erase state.

The fix is to widen the condition so it also fires when `erasedIndices` is non-empty, and to clear both collections in the same branch. The existing invalidate and `onDrawEnded` path can stay as it is, and the comment needs updating. I should check that `onDrawEnded` is the right callback to end an erase, and that clearing `erasedIndices` drops the marks without applying them. A test should pin down two things. A second pointer during an erase must clear the marks and call `onDrawEnded` once. A second pointer with neither points nor marks pending must not call the listener.